The typed observer helpers in UniflowOfType (onEventsOfType and onStatesOfType, for both Fragment and LifecycleOwner) go through an opaque `c_2` object in an `rg0` package instead of the library's own observer API. It is unclear what that code does, and it ties these helpers to something other than Uniflow. They should observe events and states through the standard Uniflow livedata observers, keeping the same filter-by-type behaviour.

Right now each of the four inline helpers calls a method on `rg0.c_2` with differently lettered names: c and d for events, g and h for states. Each passes `this`, the `AndroidDataFlow`, and a lambda that forwards only values matching the reified `TEvent` or `TState`. The names tell me nothing, and this file shouldn't depend on that package. Uniflow already provides `onEvents` and `onStates` extensions in `io.uniflow.android.livedata`, and other code such as AddressFragment is moving to `onStates(viewModel)` too. So I'll import those and call them as extensions on the receiver. Overload resolution should pick the Fragment or LifecycleOwner variant from the static receiver type. I'll check that this matches the intent, because a Fragment version probably binds to the view lifecycle owner.

The `is TEvent` / `is TState` filtering stays as it is, and so do the `noinline` modifiers, which are still needed because the handler is captured in a lambda. Once the import of `c_2` is gone, I need to check whether any other file still uses that package. A test should confirm that for each receiver type, a matching event or state reaches the handler, a non-matching one is dropped, and nothing is delivered after the lifecycle is destroyed.